The splash screen resets the app's launch counter through a field on a view-package helper class of immutable lists. That is the wrong home for app-wide lifecycle state. The progress dialog shown during data transfer is also set up differently from the transfer-error dialog on the login transfer screen. I want the counter kept in shared app-lifecycle state, and both dialogs prepared the same way, so they behave consistently.

In SplashActivity, right after the null-binding guard, the code sets ImmutableLists.launchCount to 0 and then calls plusLaunchCount on the user behavior manager. The counter is mutable global state that has nothing to do with list utilities, so I am moving the reference to GlobalAppLifecycle.launchCount in the base package and swapping the import. This is probably meant to be the single place other screens read the counter, so every use of ImmutableLists.launchCount across the project still needs checking and redirecting. Otherwise a reset here and a read somewhere else would go to different fields.

In the progress switch, the dialog is shown and then passed to DensityUtil2.adjustDialogSize. LoginTransferActivity passes its transferErrorDialog to adjustDialog. I am replacing both calls with DensityUtil2.setupDialogKeys, so the two transfer dialogs are prepared the same way after show(). setCanceledOnTouchOutside(false) stays as it is. A test should check that showing the splash sets the lifecycle counter to 0 before plusLaunchCount runs. It should also check that the progress dialog gets the shared setup, most likely its key handling, and is still not cancelable by a touch outside.